Symmetric keys are built from a key string through a separate Bridge helper. Both the encryption and decryption handlers should get their keys from the encrypted-data type in the enc package instead, so the two sides share one key-building path and stay consistent.

Today DecryptionHandler has two places that build the key. When the key string protoStr4SymKey is usable, each creates a Bridge and calls creatSymKey, once with the string alone and once with the string plus algname, and stores the result in the symKey field. Otherwise it sets symKey to null and returns early. EncHandler does the same in its three process overloads, using either SyAlgorithm or the default single-argument form.

I will point both handlers at EncryptedData's getKey, keeping the same two overloads and argument order. The null early-return path and the serialization comment stay as they are. I must not switch only one side. Encryption and decryption have to derive the key the same way, or round trips break. EncHandler gains the EncryptedData import, and DecryptionHandler probably needs it too, which still needs a look. A test should encrypt and decrypt using the default overload (the 8-character key string) and the algorithm overload (the 24-character string) and get the original data back.